Coroutine launches across the app go through a helper called pf.m_2.D, a name that says nothing about what it does. That makes call sites such as the one in PlayerSetupAction hard to read and hard to search. Every such launch should go through a clearly named launcher, so readers can see at a glance that a coroutine is being started in a given scope. Launch behaviour must stay exactly as it is.

In PlayerSetupAction, once the ExoPlayer is built and the UI state holds the copy with that player, the code calls pf.m_2.D with the view model scope, a ViewModelExceptionHandler, null, a lambda that runs LoadMediaItemCoroutine, and 2. From how it is called, pf.m_2.D probably takes a scope, a context element, a start option, a block and a defaults mask, like launch. The only problem is its name. I will point the call at CoroutineLauncher.launch in app.coroutine, add the import, and keep every argument as it is, including the trailing 2. The class Javadoc names pf.m_2.D, so I will update it too.

I could leave pf.m_2.D in place and only add a comment, but the same opaque call also appears in MoviePageCallback, SingViewModel, the profile lambdas and more, so a shared named entry point is the clearer fix. The mask values must carry over unchanged: 2 where a handler is passed and 3 where both leading slots are null. A test should check that after setup the media item load still starts in viewModelScope and that its failures still reach ViewModelExceptionHandler.